Several Robolectric test classes each carry their own copy of the same small helpers: a recursive search for the view showing a given text, a tap on the list row with that text, and a lookup of a laid-out list row. The copies go by different names and drift apart. Those helpers should exist once, in the shared test steps, so every test finds and taps views the same way. Separately, the chemo-plan test in the treatment screen sometimes fails: it checks the radiotherapy start-time label too early. That check should wait for the label.

Right now TreatmentManageTest declares a public static withText that walks a view tree and returns the first TextView whose text equals the string, recursing into ViewGroup children. It also declares clickRow, which gets a ListView position from that view and calls performItemClick on the matching child. GroupChatTest and NotesTest each have their own package-private withText with the same body. MessageCentreTest and InformationScreensTest call theirs find, and next to it keep a row helper that measures and lays the list out at 720 by 20000 so every row becomes a child, then returns the child that contains the text. GroupChatTest even writes the clickRow steps out inline for the patient picker. It is the same code with different names.

I want one copy of each in LaunchSteps, which these tests already import statically for freshStart, nextActivity, waitFor and similar steps. I'm going with the name find, not withText, because two of the classes already call it that and it reads fine at call sites like find(rtogs, "Ⅰ度"). I'm not going to reach for something like Espresso's onView: the tests drive views directly under Robolectric, and a plain tree walk is all they use. The shared find has to keep its exact semantics: contentEquals against getText, depth-first, first match wins, null when nothing matches. Several waitFor conditions depend on getting null back, not an exception. The shared row has to keep the forced measure and layout, or rows that are off screen would never be found.

In TreatmentManageTest this means dropping withText and clickRow, along with the ViewGroup import that only withText needed. Every call becomes find. That covers the RTOG grade lookups, the wait for "Ⅲ度" after choosing level 3, and the click on the parent of the "TP方案" entry. clickRow was public, so some other test may be calling it through TreatmentManageTest. I still need to check for that, and any such caller must move to the LaunchSteps version. The same clean-up applies in the other classes: drop the local helpers and the imports they alone used, such as ViewGroup, TextView and MotionEvent where nothing else needs them, and add the static imports. In GroupChatTest the inline position arithmetic turns into a clickRow call.

The second problem is a timing issue in the chemo plan part of the treatment test. After the plan name field shows "TP方案", the test reads tv_chome_start_time once and asserts "放疗开始时间为：" followed by the shifted 20261208 date, formatted as year-month-day. The radiotherapy start is probably loaded separately from the plan. It can arrive before or after the plan name, so a single read straight after the name appears sometimes sees the label before it is filled in. The fix is to build the same expected string and waitFor the label's text to contentEquals it, with a short comment saying why.

The one edge case is that waiting hides nothing real. If the label never reaches the expected text, waitFor still fails, so the test checks the same value and simply stops depending on arrival order. The expected date still comes from stubserver.TreatApi.shiftDay, so it follows the stub's date shifting.

Once this is done, the suites using these helpers should behave exactly as before. The treatment test should pass no matter which of the two responses lands first, the assertions on the chemo intent stay unchanged, and so do the waits for the stored RTOG level and the plan name.